In the target progress view, the field that sets the vertical offset of the phase labels is named dp25, but it holds a 28dp value. Anyone reading the drawing code assumes the labels sit 25dp above the bottom edge when they actually sit 28dp above it. Please make the name match the value so the layout code reads honestly. Rendering must not change at all: labels stay exactly where they are today.

The view keeps a set of pre-converted pixel distances as float fields named after their dp size: dp8, dp5, dp3, dp1. One of them, dp25, breaks the pattern. It is assigned GHAppUtils.dip2px(context, 28). onDraw uses it as the offset from the bottom for the three phase labels, PROGRESS_PURCHASE, PROGRESS_CREATE and PROGRESS_PROFIT, each drawn at height - dp25. The most likely story is that the spacing was changed from 25 to 28 and the name was not updated. The name now misleads anyone tuning the layout.

I have two choices: rename the field, or change the value back to 25. Changing the value would move the labels on screen, and the current position is probably the intended one, since someone deliberately typed 28. So I rename the field to dp28 and leave the dip2px argument untouched. This keeps the naming consistent with its siblings and the pixels identical.

The field is private, so nothing outside this class can reference it. I update the declaration, the assignment in the init code, and the three drawText calls. A text search for dp25 afterwards should return nothing, and the class must still compile. There is no behaviour to test here. If there is a screenshot or drawing test for this view, it should pass unchanged, which confirms the labels still render at height minus 28dp.